Loading a picture from a content Uri in BitmapUtils opens an input stream from the content resolver and never closes it. Each load leaks a file handle or provider connection, which adds up when many images are picked. The stream should be released once decoding finishes, whether or not it succeeds.

Right now loadBitmapFromUri hands the result of openInputStream straight to BitmapFactory.decodeStream and returns the bitmap, so no reference to the stream is kept and nothing closes it. Only FileNotFoundException is caught, and it returns null. I want to hold the stream in a local, decode from it, and close it in a finally block. That way it is released after a successful decode, after a null decode, and if decoding throws. The existing catch and its null return stay as they are.

I could use try-with-resources, but I'm using an explicit null-checked finally. Probably that matches older Java levels, though I should check the project's source level. The null check covers openInputStream failing before any assignment. close can throw IOException. I catch it and print it, so a close failure never replaces the bitmap I'm returning. I need to import InputStream. A test should load a Uri with a mocked resolver stream and assert that close was called, for both a normal decode and a missing file.